In the date-set handler of the mark-age date picker, the local holding the picked date is called `c2`. That name says nothing about what it holds, so the age-range check is harder to read than it needs to be. Rename it to say that it is the child's birthday. Behaviour must stay exactly the same.

In `onDateSet`, a Calendar named `c2` is made and given the time from `MarkAgeActivity.getCalendar(activity)`. Its year, month and day are then overwritten with the values the picker passed in, and the result goes to `DateUtils.monthsBetween`. The months figure is compared with the range check: more than 192 or less than -1 shows the Toast. The name `c2` hints at a second calendar without saying what it holds. A reader has to trace where it comes from to learn that it is the selected birth date.

I rename it to `birthday` in its declaration and its three uses. The comment about starting from the activity's calendar still fits. The name is local to this method, so nothing outside it needs to change. Since only a name changes, no test is needed beyond the existing range check still passing. Selecting dates just inside and just outside the -1 and 192 month bounds should give the same outcome as before.